The order result handler for the TaldeTec QR landing screen no longer fits the code around it. The PIN screen's arguments now take a numeric PIN, and the fragment's error state is meant to be set directly, not through its access bridge. The handler must keep working: missing PIN passed through, errors shown.

Today, on a successful order response this handler builds a PinScreen and passes response.getPin() straight into PinScreen.PinArgs, then navigates with a transition. On a failed response or an OrderErrorEvent it reaches the fragment's error state through the static TaldeTecQRLandingFragment._access$setErrorState bridge. PinArgs probably expects an Integer now, so the raw pin no longer fits. I convert it with Integer.valueOf only when it is non-null, and pass null otherwise. That keeps the existing comment true: a null pin means PinScreen writes no pin argument and the pin fragment uses its fallback. If getPin returns text, a non-numeric value would throw at parse time, so that return type needs a look.

For the error paths I call this.fragment.setErrorState() directly, as QrLandingStateHandler now does with setErrorState and getTaldeTecQRViewModel. This depends on setErrorState being reachable from this class, which still needs checking. Other event types should still do nothing and return Unit.INSTANCE. A test should cover three cases: a numeric pin reaches PinArgs as that integer, a null pin reaches it as null, and both error branches put the fragment into its error state.